Two field names in the file browser container say something other than what the fields hold, which keeps misleading anyone reading the code. The text view called the "empty message" is only the header line inside the empty-state view, the one that shows the current path. The value called a "saved position" is the activity-level value captured when the browser starts and put back when it stops, and it is not a list position. The names should describe what the fields hold, and the behaviour users see must not change.

In `FileBrowserContainer` there are two separate empty-state fields. `emptyMessageView` is the whole view found at `R.id.fileEmptyMsg`, and it is what the list view gets as its empty view. `emptyMessage` is the `TextView` found at `R.id.fileEmptyMsgHeader`. When `Settings.isShowCurrentFilePath()` is true, `pushListView` makes that text view visible and sets it to the path; otherwise it hides it. `HeaderUpdateObserver` also writes the adapter's current path into it whenever the data set changes. So the field is the header of the empty message, not the message itself. With both names side by side, it is easy to think they are one thing.

`savedPosition` is set in `onStart` from `activity.b().c()` and passed back in `onStop` through `activity.b().a(...)`. The calls are hard to read from their names. The value is stored while the browser is visible and restored when it goes away, which looks like display settings being kept and reapplied, not a scroll or list position. I will call it `savedDisplayOptions`, with the caveat that this is my best reading of what `b().c()` returns.

I am fixing this by renaming and nothing else. I considered making the header field private and giving `HeaderUpdateObserver` a setter. That would widen the change without fixing the real confusion, so I am leaving the field package-visible. Its only outside user needs a look, and that is the observer, whose `onChanged` must switch to `emptyMessageHeader`. I should search the rest of the package for any other use of either old name, because a missed reference would fail to compile, not misbehave silently.

No logic changes, so any test should confirm behaviour is the same. With the show-path setting on, an empty folder should show the path in the empty-state header. That header should update when the adapter reports a change. With the setting off, the header should be hidden. Whatever value `onStart` captures should be the value `onStop` hands back.